The sort-by spinner options in ExamWiseAttendanceFragment are built with a local ListUtils.arrayListOf helper. Other screens build the same kind of option list with their own varied helpers. The list should come from the standard Kotlin collections API instead, so every sort spinner builds its option list the same way.

Right now ExamWiseAttendanceFragment imports core.ListUtils only to call arrayListOf on the five labels "Sort By", "Name", "Roll no", "Regd no", "Symb no". That array list feeds an ArrayAdapter for the sort spinner. Position 0 is the prompt and positions 1 to 4 map to the cases in the switch. Other fragments do the same job with helpers like StdlibHelpers, lists.ListUtils, lang.ListUtils and oddly named ones such as fq.a_2.g, and they are all moving to kotlin.collections.CollectionsKt. I'll switch this file the same way, calling CollectionsKt.arrayListOf and replacing the import.

Order matters here. The spinner positions must stay in step with the sort switch, so the array keeps exactly the same labels in the same order, and the result stays a mutable ArrayList assigned to a raw List. I'll check that nothing else in this file still uses core.ListUtils before dropping the import. A test should confirm the spinner still shows five entries in that order and that picking position 2 sorts by roll number.